The ad-showing code in the log management activity, and the polling loop in the debug service, carry throwaway local variables that are each read exactly once: a copy of the application instance, two separately named copies of the same ten-minute window, and a snapshot of the foreground flag. They add noise and make it look as though the two ten-minute gaps are independent settings. The code should read directly with no change in behavior, so it is easier to maintain.

The activity pulls `MyApplication.instance` into `app` only to call `executor.execute` on it once. That task waits up to 3 seconds for the ad to become ready. The activity also defines `dur` and `dur2`, both equal to 10 * 60 * 1000, and uses each once. `dur` gates the full-screen video, which needs a 50% coin flip and more than the window since `full_video_ad_showing_millis`. `dur2` gates the interstitial check against `inst_ad_showing_millis`. Having two names for one value suggests they could differ, and the comment already states the 600000 ms figure. I inline each of these.

I considered a single shared constant instead. The comment spells out the literal, though, and the request is only to drop single-use locals, so writing the expression in place keeps the meaning obvious. In the debug service, `foreground` is a copy of `isForeground` compared once against `MyApplication.instance.isOnForeground`. Reading `isForeground` directly in the comparison works the same way, since nothing between the copy and the comparison writes to it. The strict `>` comparisons, the coin flip, and the once-a-second polling all stay the same. A test should confirm that an elapsed time of exactly 600000 ms still does not pass the gate while 600001 ms does, and that the service's notification toggling still follows the foreground state.